On the forgot-password screen, the "find password" title is hard to read because its text colour does not stand out against the bar behind it. The title should be clearly legible on its bar, at least normal accessibility contrast, so users can see which screen they are on.

The title bar widget inflates a shared titlebar layout whose container carries a dark background. It always draws that background, even when a screen's own layout gives the bar a background. On the forgot-password screen the title text colour seems chosen for the screen's own bar colour. The shared dark container probably ends up painted behind the title instead, so the contrast is poor. The fix belongs in the title bar itself, not in per-screen colour tweaks. If the bar already has a background from the layout, the inflated container's background should be cleared so the screen's colour shows through. Screens that give the bar no background keep the shared dark one.

The test pins this down. It checks that the title reads the find_pwd string. It then walks up from tv_title to the first view whose background is a ColorDrawable and asserts a WCAG contrast of at least 4.5 between the title's current text colour and that colour. Screens that rely on the default bar should still be checked.